When a scene is deleted from a novel, its rows in the novel database stay behind. These are its script, choice and parameter-branch rows. Other scenes' jumps and choices also still point at it. The database should match what the scene list already does to the scripts' JSON: the scene's rows disappear, and anything that led to it becomes a novel end. Otherwise play and export can follow a jump into a missing scene.

SceneDbWriter already writes a scene's rows inside a transaction and shows errorDialog on SQLException. Nothing in it cleans up after a deleted scene. The scene list probably rewrites the JSON of the remaining scripts but leaves the tables alone. I'll add a method taking the UserNovel and the scene id. In one transaction it deletes that scene's rows from script, choice and parameter_branch, scoped by user_novel_id. It then sets next_scene_id 0 and fade_flag 0 wherever the novel pointed at the scene. That means script rows of type 6, the jump, and choice rows. Doing it in one transaction means a failure leaves nothing half-done.

Restricting the script update to type=6 matters, because other command types may reuse next_scene_id for something else. Parameter branches might also target scenes, so I need to check whether that column exists there too. The caller in the scene list still has to invoke this method. A test should delete a scene that another scene jumps to and offers as a choice. It should then assert the rows are gone, the jump and the choice now carry 0 with no fade, and another novel's rows are untouched.